The remaining-time formatter used by the VIP, card-shop, room-card and create-room screens has a numbered name that says nothing about the text it produces. Developers have to read its body to know what they get. It should have a descriptive name, and the countdowns on screen should look exactly the same.

In HostCenterActivity, tvTime3 and tvTime7 show StringUtils.formatLeftTime3 of the stored expiry whenever System.currentTimeMillis() is below it. Otherwise they fall back to "0天0小时0分". The same helper backs the "剩余：%s" labels in CardShopActivity, RoomCardBuyDialog and the Kotlin CreateRoomAdapter. The trailing "3" probably only separates it from sibling formatters. It does not say how many units it prints, so callers are easy to mix up. I want a name that describes the output, which probably shows two time units. Wrapping it or adding an alias would leave two names for one thing, so I'd rather rename it and fix every caller.

This is a pure rename. The expiry guards and the zero-time and "到期自动结束" fallbacks stay as they are. Every call site across the Java and Kotlin files has to move together, because any caller left on the old name will stop compiling. The StringUtils definition itself still needs a look to confirm its body is unchanged. A test should pin the formatter's output for a few future durations, so the rename cannot change the visible text.